When a consultation request is submitted for a member who has no telemedicine cover, the app shows the success panel even though the server refused the request. It should instead show the server's own refusal text as a failure and keep the request form visible, so the user knows the request was not accepted.

Today, in NewRequestFragment's submit callback, the success panel appears whenever the response body carries any statusData. A refusal that comes back with a non-"S" status code is therefore treated as a success. The other handler reads the status code into isSuccess but never acts on it. The fix is to show the success panel only when the status code equals "S", ignoring case. When the code is anything else, the handler should show a failure dialog using the server's statusDescription rather than the generic unknown-error text, because the server's wording tells the user why. I also need to guard against a null statusData before calling getStatusCode. Every showDialog call also gets a getBaseActivity() null check, since the fragment may already be detached when the callback arrives.

The test picks a member without telemedicine cover. That is the entry at index 3 in the member spinner, which the backend fixture probably sets up. It then types a message and submits. It waits for "The member is not covered for telemedicine." to appear, then checks that successLayout is GONE and requestLayout is still VISIBLE. This pins down both halves: the server's exact words are shown, and no false success screen appears.